The profile photo uploader, like many classes in the app, refers to coroutine and null-check helpers through unclear, non-standard package paths such as coroutines.Continuation, KotlinSupport and CoroutineSingletons. These should point at the real Kotlin standard library APIs, so the code builds against kotlin-stdlib and behaves the same way as the rest of the coroutine code being aligned across the project.

Right now ProfilePhotoUploader imports Continuation from a bare coroutines package. Its constructor checks parameters with KotlinSupport.checkParameterNotNull. The upload path compares the result of saveBase64Api.saveBase64(url, request).await(continuation) against CoroutineSingletons.COROUTINE_SUSPENDED, so the suspension marker can be passed straight up. Those names do not match the Kotlin runtime, and the same mismatch runs through the other coroutine classes I am fixing. So I map each one to its stdlib counterpart. Continuation comes from kotlin.coroutines. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, "context" and "saveBase64Api". The suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED().

That getter returns an Object, so an identity comparison with == still works, and the early return of result is unchanged. I leave the imports of suspension.CoroutineSingletons and util.KotlinSupport alone for now. They probably become unused here, which deserves a look, but removing them is separate cleanup. A test should check two things. A null context or API still throws from the constructor. When await returns the real COROUTINE_SUSPENDED marker, the method returns it unchanged and does not cast it to Response.